The database helper builds its query argument lists with the fully qualified `java.util.ArrayList` written out inline, even though it already imports other `java.util` classes such as `Arrays`, `HashSet` and `List`. The mixed style makes the query-building code noisier and harder to scan. I want these references to read like the rest of the file, using the short class name, with no change to what any query returns.

Two query builders write `new java.util.ArrayList<>(Arrays.asList(...))` inline while everything else in the file uses short names from the import block. The first builds a listing over a mode-dependent table with `event_slug` and type filters. The second is `retrieveOnGoings`, which pages sessions. In both, the list is seeded with `slug()` and the type value twice, and later clauses may append to it. The fix is purely cosmetic: import `java.util.ArrayList` next to the existing `java.util.Arrays` import and use the bare name. A wildcard `java.util.*` import would also work, but the file lists its imports one by one, so I add a single explicit line to keep that style.

Behaviour stays identical. The list type, its initial contents and the SQL strings are unchanged, and the mutable `ArrayList` is still needed so later clauses can append arguments. Before adding the import, I should check that no other class named `ArrayList` is already imported or declared in the file, because that would make the short name ambiguous. I'm applying the same tidy-up to the web view fragment's `PorterDuff` and `Build` references so the codebase stays consistent. No new test is needed, since existing query tests should pass unchanged. At most, a quick check that a compile succeeds and the session paging returns the same rows.